The billing processor takes a Play licence key but never uses it. Whatever Play hands back counts as owned: every purchase in the restored list and every purchase update unlocks its products and fires the purchased callback, even if it is still pending or cannot be checked against the app's key. Only purchases that are actually completed and whose signature checks out against the licence key should count, both when ownership is restored and when a new purchase arrives. Anything refused should be reported to the handler as an invalid-signature billing error, so the app can react instead of silently unlocking content.

Today the constructor accepts `licenseKey` and `merchantId`, but neither is kept. When the owned lists are refreshed, the code clears `ownedProducts` and `ownedSubscriptions` and adds the products of every returned `Purchase`, with no condition at all. `onPurchasesUpdated` does the same for new purchases: each product id goes into `ownedProducts`, and a `PurchaseInfo` built from the original JSON and signature is posted to `eventHandler.onProductPurchased`. The purchase state is never read, so a pending purchase unlocks content just like a completed one, and the signature is passed along without being checked.

The fix needs one decision point that both paths share. I'll keep the licence key in a final field and add a private check that accepts a purchase only when its state is `Purchase.PurchaseState.PURCHASED` and its signature verifies against that key. The restore loops then add products only for accepted purchases. The update loop skips refused purchases before touching `ownedProducts` or posting to the handler. Putting the rule in one place keeps restore and live updates from drifting apart.

A refused purchase shouldn't just disappear. The processor already has `notifyError`, and `Constants.BILLING_ERROR_INVALID_SIGNATURE` is the code the handler should get, so the check reports through it whenever it refuses a purchase. That includes pending ones. Calling a pending purchase an invalid signature is a little loose, but it gives callers one consistent signal that a purchase didn't count. A separate pending code would need a constant and handler changes that I'd rather not take on here. Because the error goes through the existing path, the handler still receives it on the main thread like everything else.

For the check itself I'll use the platform's standard crypto classes and decode with `android.util.Base64`. Any exception, such as a licence key that doesn't decode or a malformed signature, counts as not verified. That covers projects still carrying a placeholder key: purchases are refused and an error is reported, instead of the processor crashing or accepting everything. I rebuild the key on every call rather than caching it. Calls are rare, and it avoids extra state for a key that might be unusable. If profiling ever says otherwise, it can move to the constructor later.

`merchantId` stays unused. That is out of scope, though it still deserves a look. I should also check that `isPurchased` and any subscription lookup read only the filtered lists, so nothing else reaches ownership around the new check.

The tests should run under Robolectric. They generate an RSA key pair, pass its encoded public key as the licence key, and drive `onPurchasesUpdated` with a hand-built `Purchase`. A purchased item signed with the matching private key must make `isPurchased("premium")` true, fire exactly one `onProductPurchased`, and produce no errors. Three cases must each leave `isPurchased` false, fire no purchased callback, and yield exactly one `BILLING_ERROR_INVALID_SIGNATURE`. Those cases are a correctly signed purchase in the pending state, a purchased item signed by a different key, and a correctly signed purchase checked against a key string that cannot be decoded. The tests need to idle the main looper so the posted callbacks actually run.